The ad-loading listener type has an opaque, numbered name that says nothing about its role as the load success/failure callback. It should be renamed across the ad SDK so loaders, factories, ad wrappers and the waterfall all refer to it under one clear name.

In AdWaterfall, notifyFailed and notifyLoaded each copy this.listener into a local typed as AdListener3, null-check it, and then call onAdFailed or onAdLoaded. Across the rest of the code the type is being renamed to AdLoadCallback2: in the loader constructors, both AdLoaderFactory2 implementations, AdLoaderHelper, the native ad wrappers, and the parent of LoadCallback. If these two locals keep the old name, the class stops compiling once that name is gone. I could keep AdListener3 as a deprecated alias that extends the new type. But that leaves two names for one contract, and implementations could drift between them, so I am doing a clean rename.

Only the local's declared type changes here. The null guard, the logging, the timing and the callback calls stay as they are. I still need to confirm that the field behind this.listener, and any setter in this class or in AdChain, carries the new type; the local's type has to match it. Nothing should change at runtime. A test should check that a failed waterfall still calls onAdFailed exactly once, that a successful one calls onAdLoaded, and that a null listener is skipped without an exception.